GameActivity's onCreate setup casts every findViewById result explicitly, for the GL surface view, the text field and the main FrameLayout. These casts are now redundant noise that tooling flags. The wanted outcome is cleaner view lookups with the same runtime behavior.

Right now onCreate looks up three views: the Cocos2dxGLSurfaceView, the Cocos2dxEditText passed to setTextField, and the FrameLayout that holds the AdMob banner. Each lookup wraps findViewById in a cast. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so the casts add nothing. Lint and the IDE flag them as redundant.

I'm removing the casts at all three call sites and leaving the layout IDs, the AdView setup and the volume stream untouched. For setTextField, inference only works if the method has a single overload taking the edit text type. That needs a look, because an ambiguous overload would stop it compiling. It also needs the project's compile SDK to have the generic signature, which is probably the case since the warning appears. There is nothing to unit test. A build plus a launch that shows the GL view, the text field and the banner is enough.